The goods-details tests leave several behaviours unchecked. The happy-path test opens goods 1 as a logged-in member but never confirms that the visit is recorded in that member's browsing history on the server. The share-button test only covers logged-in users, so it never checks that a visitor who is not logged in cannot see the share button. The area-picking helper also carries a condition that is always true. The tests should pin down these two behaviours and drop the meaningless check, so that regressions show up.

In the area-picking helper, the row is clicked under the condition `AppRun.texts(from).size() >= 0 && rowText(row).equals(name)`. A list size can never be negative, so the first half is always true and proves nothing. I will reduce it to the row-text comparison, which keeps the behaviour the same and makes the intent plain.

In the test that goes from the home tab into a goods page, `AppRun.login` is called and its return value is thrown away. The other tests use that return value as the member key for API calls, so I will keep it as `key`. Once the details screen shows its stock, freight and selected-colour texts, I will request `act=member_goodsbrowse&op=browse_list` for that key from `AppRun.server().root()` using a plain OkHttpClient. Then I will check that the first entry of `datas.goodsbrowse_list` has `goods_id` "1", the goods that was just opened. Checking only index 0 keeps the assertion narrow. I am assuming the list comes back newest first, which I still need to confirm against the server.

For the share button, the existing test logs in as a distributor and as a member before checking visibility. I will add a first assertion, placed before any login, that opens goods 1 and expects `detail_title_top_share` to be `View.GONE`. This has to run before `AppRun.login`, so I need to make sure the test starts with no stored login. The new cart test clears the `whj_login` preferences before checking the logged-out state, so I will check whether each test here starts clean or needs the same step. If the first `open("1")` opens a page without waiting for it to load, an early GONE might only reflect the layout's default value.